The login screen and its neighbouring mine/settings screens no longer compile against the current shared framework. The framework now has different packages for user state, toasts, toolbar actions and the action listener. It has renamed the toolbar back-navigation action. It exposes binding, view model and user state as plain properties instead of setter and getter methods. LoginActivity needs to build and behave exactly as before: the toolbar back button closes the screen, and a successful third-party login records the user as logged in and finishes.

LoginActivity still imports UserState from app.config, ToastUtils from utils, ActionListener from listener, and ActionType and ActionData from action. It checks the toolbar back tap against ActionType.NavigationActionIds.back(). In initParams and initViewModel it calls setBinding and setViewModel. In the third-party login success path it reads the user id with UserState.instance.getUserId() and marks login with setLogin(true). The sibling screens — AboutUsActivity, AgreementActivity, MySettingsWallPaperActivity — need the same adjustments, so the cause is the framework API moving, not anything specific to this screen.

I'm updating imports to app.config.AppConfig.UserState, app.toast.ToastUtils, adapter.ActionListener and toolbar.ActionType/ActionData. I'm comparing the action against ActionType.left(), the way the other screens now do. I assign binding and viewModel directly, and use the userId and login properties. One option is a thin local shim that keeps the old method names alive. I'd rather not: the sibling activities are migrating to the new names directly, and a shim here would leave this screen inconsistent with them. Inflating the binding straight into the property also drops the throwaway local variable.

The main behavioural risk is that ActionType.left() really is the back action the toolbar emits. If it were some other id, the back arrow would silently stop closing the screen. Another risk is that the login property setter persists state the same way setLogin did; that still needs a look in the framework. The RequestThirdLogin arguments keep their order, with the trailing 3 unchanged. Other files in the module using the old packages also need updating, or the build stays broken. A quick check should confirm that tapping the toolbar back arrow finishes LoginActivity. It should also confirm that a successful third-party login leaves UserState.instance.login true and closes the screen.